The folders request still uses the old JSON-named parser types (JsonParser, JsonNode, findNode, fields, text()) and still imports AppState and SectionState from ru.talrolor.client.model and the main menu screen as MainMenuScreen2. The project has moved to an XML-named parser API, AppState and SectionState now live in ru.client.tv.state, and the main menu screen is now MainMenuScreen. Until this class is updated it will not build with the rest of the request classes. It should compile against the current names and behave exactly as before: same error handling, same folder list and same navigation after loading.

Today parseResponse decodes the bytes as UTF-8 and hands the string to a JsonParser. It then looks up the first "error" child with the path {1}. If that child exists, it builds an ErrorInfo from its "id" field and its text. If not, it looks up "folders" and walks "folder" children by 1-based index. The walk starts from a non-null dummy node so the loop runs at least once, and it stops at the first index that returns null. For each folder it copies "id" and "count" into a Folder. It also reads "name" but does not store it. Later, when operationId is 10, it shows MainMenuScreen2.

The sibling requests (channels, help texts, update settings) are being moved in the same way. Their parser calls become XmlParser and XmlNode with findByPath, attributes and getText(). AppState and SectionState come from ru.client.tv.state. So this class has to follow, or it will reference types and members that no longer exist. I could keep thin aliases under the old names, but then two vocabularies would live on for the same parser. It is clearer to move every request the same way, so this file gets the same one-to-one substitution. The local variable is still called json, which is probably misleading now, but renaming it is outside this step.

The loop logic has to stay exactly as it is. It relies on findByPath returning null for a missing index, the same contract findNode had, and on XmlNode having a usable no-argument constructor for the dummy start node. Both are worth confirming in the parser class. The unused read of "name" stays as it is, since I am changing only names here, not behaviour. The other operationId branches do not need new names here, though any class they use that was also renamed still needs a look.

A test should cover three cases. A response with an error element should give an ErrorInfo with the right id and message. A response with several folder elements should give that many Folder objects in document order, with id and count filled in. An empty folders element should give an empty Vector. Completion with operationId 10 should still lead to the main menu screen.